When playback is paused and the user plays a different track, the service sometimes resumes the paused track instead of starting the chosen one. Playing another track while paused should start that track. Playing the same paused track again should still resume it.

Right now startTrack resumes whenever the state is Paused and playlist.isCurrentIndex(index) is true. The station probably calls setCurrentIndex on the playlist before sending the play action. By the time startTrack runs, the playlist's current index already points at the newly chosen row. So the check passes, and resume() brings back the old paused track instead of loading the new one. The playlist's index can't tell me what the player is holding. The player's own currentItem can. I'll resume only if currentItem is non-null and isSameAs(playlist.getItem(index)). I need to check that getItem behaves when the index names no track, since the comment promises that case plays the next track.

I'm not going to make the station stop setting the index first. Other callers may rely on that order, and the service should be correct whatever order they use. The null guard on currentItem covers the case where nothing has been loaded yet. The existing test plays, pauses, and checks that the play action resumes at the same position. I'll extend it: pause, set the current index to 1, send play for index 1, and assert that the current item's title is "Two".